The device helper code is hard to read and easy to misread. Several variables have vague or wrong names: `retn`, `paramContext`, a misspelled `manufaturerStr`, and byte totals called `totalBlocks`. API levels, GL string ids and the mounted-state string are bare literals. Two shared helpers are misleading: `EmulatorUtil.isEmulator` sounds like a yes/no check but returns a count of emulator signs, and `Utils.makePhoneNum` actually masks a number. I want clearer names and named constants everywhere so future edits are safer. Nothing about behaviour or results should change.

This is a readability pass over the device helpers, and the rule is that no result changes. The storage methods, `getAvailExternalStorageSizeInKiloBytes` and `getAvailInternalStorageSizeInKiloBytes`, build their answer in a local called `retn` that starts at 0, so the name says nothing. `getStorageUsedSize` adds up `blockSize * count` into `totalBlocks` and `availableBlocks`, but those sums are bytes, not blocks, which makes `totalBlocks - availableBlocks` look like a block count. I will call them `availableKb`, `totalBytes` and `availableBytes`. The volume list is also a raw `ArrayList` walked by a raw `Iterator` with a `(String)` cast; I will make them generic as `ArrayList<>` and `Iterator<String>`, which removes the cast. The try/catch placement and the arithmetic stay exactly as they are.

The bare literals are the next source of confusion. `"mounted"` appears in `isSDCardMounted` and in `getRootDirPath`, and the latter even has a comment explaining it is `Environment.MEDIA_MOUNTED`. Using the constant makes that comment unnecessary. The `s =` assignment inside `isSDCardMounted` does nothing and can go. The API checks `SDK_INT > 24` and `SDK_INT >= 18` become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 24 and 18, so each comparison operator and bound stays identical. In the GL renderer, `glGetString(7937)` and `glGetString(7936)` carry trailing comments naming `GL_RENDERER` and `GL_VENDOR`. I will use `GL10.GL_RENDERER` and `GL10.GL_VENDOR` directly and drop the comments. I will also rename the `onSurfaceChanged` parameters from `i, j` to `width, height`.

A few smaller cleanups fit the same pass. `getDeviceName` stores `Build.BRAND` in a misspelled local just to return it, so it can return `Build.BRAND` directly. In `getRootDirPath`, `paramContext` becomes `context` and the local `s` becomes `state`.

The cross-file renames need the most care. `EmulatorUtil.isEmulator` returns an `int` count where 0 means a real device. A reader seeing `isEmulator(c) > 0` could easily assume a boolean and break it. Renaming it to `countEmulatorSigns` makes the count visible. Its callers I know of are `getUuidFromMac` here, which keeps its `> 0` test, and `Utils.isAllowRegister`, which keeps its `== 0` test. `Utils.makePhoneNum` becomes `maskPhoneNum`, and `ResetPasswordWindow` has to follow. Both are public statics, so I still need to search the whole project, including any reflection or string references, for other callers before calling the rename complete.

I considered keeping the old names as deprecated wrappers, but these look like internal helpers, and wrappers would keep the misleading names alive. A clean rename with the compiler catching every missed call site is better. I am also deliberately not touching behaviour that looks odd, such as the loop in `getStorageUsedSize` stopping at the first exception, or the strict `>` in `getSimSerialNumber`. Changing those would mix a behaviour change into a pure rename, and those need their own review.

Testing should confirm nothing moved. `maskPhoneNum("13812345678")` should still give `"138****5678"`, and null or values shorter than 7 characters should come back unchanged. `countEmulatorSigns` should still return 0 on a real device, keeping `isAllowRegister` true there. The storage helpers should still return 0 when storage is not mounted or `StatFs` fails. `isSDCardMounted` should agree with `Environment.getExternalStorageState()` being `MEDIA_MOUNTED`. Beyond those checks, a successful compile across all modules is the main guard that every renamed call site was updated.